The hpuikit utilities have several helpers that all turn a boolean into a View visibility: visibleIf, visibleOrGone, visible and toVisibility2. Having several names for the same thing makes call sites inconsistent and harder to read. Callers should use one consistently named helper everywhere.

In HPServiceableFragment the scroll listener sets binding.cardView.visibility with visibleIf(shouldShowFab). The flag is true only once the scroll position passes 400dp and parentViewModel.interactor.fabButton is non-null. Other screens reach the same mapping through visibleOrGone, visible(...) or the extension toVisibility2(). I am settling on toVisibility from com.elsavo.app.hpuikit.utilities as the single name. In this file that means swapping the import and the one call, with no change to the condition. Both the plain-call form and the extension form still get used (toVisibility(flag) here, flag.toVisibility() in the checkout classes), so the utilities probably need to offer both under that name.

The real risk is meaning. I need to confirm that visibleIf mapped false to the same hidden state that toVisibility gives, GONE versus INVISIBLE. Otherwise the card's layout behaviour changes quietly. The same check applies to visibleOrGone, visible and toVisibility2 at their call sites. The old helpers should probably be removed once no callers remain. A test should pin that true gives VISIBLE and false gives the expected hidden constant, and that the card still toggles at the 400dp threshold.